The code base is full of explicit casts that restate a type the expression already has: iterator elements, root instances, owners, and the tail of a cons list. They clutter the code, trigger redundant-cast warnings, and hide the casts that really narrow a type. Only these redundant casts should go, and behaviour must stay exactly the same.

In this class several expressions are cast to a type they already carry. The element from an Iterator<ddbi_fact> is cast to ddbi_fact. The result of ddb_get_ddb().ddb_get_root_inst() is cast to ddbc_inst. owner is cast to explc_owner when passed to ddbx_handle_soft_conflicts. defaulted_facts.rest() is cast to cons_cell. Each cast probably compiles to nothing more than a checkcast that cannot fail, since the static types probably already match. It is worth confirming the declared return types of ddb_get_root_inst, rest and the owner field before dropping each cast. If one of them returns a supertype, dropping the cast would not compile, and the cast has to stay.

The same cleanup is needed in other classes, including ddbc_rd_fact, pmsc_agenda_entry, explc_assumption, ddbc_variable and ddbc_inst. I only drop casts that restate the type. Narrowing casts, such as (ddbc_inst) this.ddb_get_inst() or (kb_cstic)obs, stay. Overload resolution needs a check too: if ddbx_handle_soft_conflicts has overloads, removing the owner cast must not select a different one. Beyond a clean compile with no new warnings, the existing tests should pass unchanged. Default demotion and promotion, and parent defaulting to the root instance, should behave as before.